The settings screen's about information is assembled from generically named values: a "section", two "flags" and an "item". Nothing says which licence the app is under or which libraries it credits. The app's own licence and each credited library, with its name, website and licence, should be explicit, so the licences screen shows accurate details and the code reads clearly.

Right now SettingsActivity reads the app name from R.string.app_name on every creation. It pairs that name with SettingsSection.DEFAULT and an array of SettingsFlag.PRIMARY and SettingsFlag.SECONDARY, and wraps them in a SettingsItem. Those names carry no meaning. The base classes already hint at the real shape: ab holds a name, a licence (b) and libraries (c, of ro0), and ro0 holds a name, a website and a licence (d). So I would rather give the licence and library a proper model than just rename the constants inside the generic types. That model is a licence with a name and a URL, and a library built on ro0 whose toString gives its name. The app uses GPL 3.0, and Kotlin and AndroidX each use Apache 2.0.

This also means retyping the constructors and fields in ab, ro0 and SettingsCallbacks. Any other users of the old types probably need a look too. The licence class doc still mentions DEFAULT, so I should check it. A test should pin down the app name, that the licence name and URL are GPL 3.0, and that the libraries stay in order, Kotlin then AndroidX, each with Apache 2.0.